CompositeWithLoadingAdapter can't be used. Its protected constructor passes null!! to the parent CompositePagedListAdapter, so any subclass throws as soon as it is constructed. Subclasses need to provide their own diff callback and type-to-delegate map so the loading adapter can page and bind items through its delegates.

Right now the protected no-arg constructor calls the CompositePagedListAdapter constructor with null!! for both arguments. That throws a NullPointerException immediately, so no subclass can be built. The parent clearly needs a real DiffUtil.ItemCallback<T> and a SparseArray<IAdapterDelegate<*, *>> of view types to delegates. The final onBindViewHolder depends on the parent's lookup to find the delegate key. With no map, binding can never work. The straightforward fix is to make the constructor take those two values and pass them up. I could hard-code some default callback or an empty map instead, but that would make equality and delegate types meaningless. The caller is the only one who knows them.

Any existing subclasses will probably need to pass these arguments, and that still needs a look. For a test, I'll subclass with an Int callback and a single delegate at key 0. I'll submit PagingData of 4 and 5, idle the main looper, bind position 1, and assert the delegate received 5.